The captcha dialog can crash when its height callback arrives after the WebView `browser` has been torn down or was never set up. The layout parameters are read from `browser` with no null check. The callback should simply do nothing when there is no view, rather than crash the activity.

The height-adjusting method converts `periphery` to dp. It then calls `browser.getLayoutParams()` directly and casts the result to `FrameLayout.LayoutParams`. Only after that does it check `browser != null`, in the condition that posts the layout change. So the existing null check comes too late. If `browser` is null, the earlier call throws before that check is reached. The comment says these calls come from the JavaScript interface off the UI thread, so `browser` can change between reads. A field that is probably cleared on destroy makes this a likely race.

I'll copy `browser` into a local final `view` once and return early if it is null. Then I'll read the layout params from that local, so the null check and the dereference see the same reference. The later `browser != null` check and the posted runnable still use the field, and I'm leaving them alone here. Those probably deserve a second look. A test should call the method with `browser` null and expect no exception and no layout change.